ListDetailObserver and its sibling callback classes implement interfaces with opaque names like l0_2 and v1_2, and one has a method called b. That makes it hard to see what they hook into. They should use the real androidx interfaces they are meant to implement, so readers and the compiler can follow the types.

ListDetailObserver implements an interface referenced as androidx.lifecycle.l0_2 and overrides onChanged(Object), and the @Override comment repeats that unclear name. The onChanged body dispatches on variant. Variants 0 to 5 go to the first six handlers, and 6 or any out-of-range value goes to onSeventhStateChanged, each casting to DataState. The shape matches androidx.lifecycle.Observer, so I point the import, the implements clause and the comment at Observer and leave the body alone. The method name onChanged already lines up with Observer, so nothing inside it needs renaming.

The same fix applies to CampaignListObserver and to the classes implementing v1_2. For those, v1_2 becomes FragmentResultListener, and b(String, Bundle) must become onFragmentResult or @Override fails. Other references to l0_2 or v1_2 elsewhere probably need the same change, and I still need to check them. A compile is the main test. Beyond that, a test could check that ListDetailObserver registered as an Observer still sends each variant to the same handler.